Screen navigation is handled by a router in the l7 package, but SendSettingsFragment and several other screens still refer to old ScreenNavigator classes in the app.navigation, app.screen and navigation packages, and to their nested enums. This gives two competing names for the same thing. The send settings screen should use the same router as the rest of the app, both when it checks which screen is current and when it opens the destination and mail contents screens. The user-facing flow must not change.

Today SendSettingsFragment imports ScreenNavigator and ScreenNavigator.ScreenId from app.navigation. It uses them in three places. The first compares ScreenNavigator.instance.currentScreen against APPOLON001_JOBLIST to decide whether to build a new setting or reuse the one passed in the arguments. The other two are calls to ScreenNavigator.instance.navigate with APPOLON009_SEND_SETTING_DESTINATION and APPOLON010_SEND_SETTING_MAIL_CONTENTS, each passing the activity and a map of extras. Other fragments are moving to l7.ScreenRouter with its nested ScreenType: the fax job settings, the preview, the connection help and the Wi-Fi receiver. This class has to follow so that navigation state is read from and written to one place.

The change should be a straight rename. I swap the two imports for l7.ScreenRouter and l7.ScreenRouter.ScreenType and keep the same constant names, so the job-list check and both navigate calls keep their arguments and meaning. I could wrap the old names in an adapter, but that would keep two names alive when the goal is one. Before relying on the rename I still need to confirm three things in the router itself. ScreenType must define APPOLON001_JOBLIST, APPOLON009 and APPOLON010. The three-argument navigate overload must accept this map type. And currentScreen must be the same field that the job list sets when it is shown.

Edge cases are few. The current-screen check must still be an identity comparison on the enum. The existing try/catch around navigation, which logs through CNMLACmnLog, stays as it is. A test should pin down two things. First, entering from the job list still creates a fresh setting with the generated name, while any other entry point reuses the argument setting. Second, the destination and mail contents buttons route to the matching screen types with the same map of extras.